Our adapters import BaseQuickAdapter under the alias QuickAdapter, so they extend a name that does not match the library class. That is confusing when reading the code, searching for it, or checking the library docs. Every adapter should refer to BaseQuickAdapter by its real name.

RefreshPackageAdapter, like many other adapters across app.adapter and app.job2, imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter with its item type and BaseViewHolder. The alias changes nothing at runtime. It only hides the real supertype: searching for BaseQuickAdapter misses these classes, and anyone reading the code has to check the import to learn what QuickAdapter is. Keeping some files aliased and others not would leave the confusion in place, so I'm dropping the alias in every adapter at once rather than adding a wrapper or typealias.

In each file the change is two lines: the plain import, and the supertype in the class header. Constructor arguments, layout ids and the convert overrides stay as they are. Before removing the alias I need to check that no file also declares its own QuickAdapter, and that nothing else in the project still refers to the alias. No behaviour changes, so a clean compile is the real test, with a quick look at one list screen to confirm it still binds.